The load() method of the console init class redeclares a local Var for every var it sets up (clearScreenVar, parseIntVar, and so on through newConsolePrompterVar). Each local copies the static field of the same name on console__init and hides it. The locals add noise and make readers wonder whether a different Var is involved. The method should use the static fields directly, and each var should still get its metadata and root binding in the same order as now.

Right now, for each of clear-screen, parse-int, parse-input, valid-move?, format-option, display-option-collection, prompt and new-console-prompter, load() declares a local Var that holds console__init's static field of the same name. It then calls setMeta and bindRoot through that local. The local and the field hold the same object, so the local only shadows the field and does nothing else. The matching core init class has the same pattern, and a comment there even says the local "shadows the static field but holds the same Var". I'll clean up both files together so they stay consistent, and I'll reword that core comment so it no longer talks about a local.

Dropping the local declarations means the same identifiers now resolve to the static fields. The calls are unchanged and act on the same Var objects. I'm not inlining the calls or reordering anything. The comment below the fn__28 invoke says it must run after prompt is bound and before new-console-prompter is, and that sequence has to hold. The metadata-before-root ordering stays too, since setMeta replaces the whole map. I should check that each static field exists with exactly the name the local used, or the bare identifiers won't compile. A test should load the namespace and check that every var has the expected metadata and a bound root. It should also check that new-console-prompter is bound only after fn__28 runs.